The session sources need a network state holder injected, but the app's dependency graph offers no way to obtain one for them. Wire it into the component so those sources can get network state through injection rather than building it themselves.

The component builds its bindings as SwitchingProvider instances, each keyed by an integer id. The switch statement maps each id to a constructor call, and the highest id in use is 280, the flowProviderProvider that creates ReceivedHistoryProvider. Nothing in the switch builds the wrapper type w7.d_2 around the existing networkStateHolder. So any session source that needs it cannot get it through injection. I'll add a field initialised as a SwitchingProvider with the next free id, 281, next to the other providers. I'll also add a case 281 that constructs w7.d_2 from component.networkStateHolder.get(). That follows the same pattern the class already uses.

The new id must not collide with an existing case, and the default branch must still throw AssertionError for unknown ids. I'm not wrapping it in rp.a_2.b the way parcelValueProvider is, so a new instance is probably built on each get(). That should be checked against whatever scoping the session sources expect. The field declaration and the consumers that take this provider also have to change. A test should confirm the provider returns a wrapper built around the component's network state holder.